After a wrong one-time code is entered in the OTP validation dialog, the refused code can stay in the input field even though the wrong-code error appears. The field should end up empty so the customer can type a fresh code straight away.

Today the `resendEnabledLiveData` observer handles a refusal in one place. It enables or disables `confirm`, shows `resend`, sets the wrong-code error text, and copies `viewModel.otpCodeLiveData.value` into the field. The view model empties a refused code, but the copy only happens when the wrong flag emits. If that emission arrives before the code is cleared, which is probably the case, the old digits go back into the field and stay there. I want the field to follow the code value itself, so I will observe `otpCodeLiveData` directly and clear the field when the value becomes empty.

I only write to the field when the value is empty and the field is not. Pushing every typed value back would fight the user's typing and any text watcher on the field, and could loop or move the cursor. The error text and the resend visibility stay with the wrong flag.

A test should enter a wrong code and check five things: the error reads "The code is not right", `confirm` is disabled, the field is empty, no sales-evaluation call is made, and the credit line's used amount stays at 250. The test's `enterCode` helper should wait until confirm is enabled or the error text is not empty, rather than waiting for the validate call.